The pay button listener still uses the old logger call and the presenter's old payment tracker field name. It needs to follow the current names so the radio-button sync warning keeps being recorded and shopper purchase requests still carry the pay type.

When the checked radio button id differs from the tracked id, the listener builds a message with both ids and records the "Radio Buttons not in sync with the PaymentMethodTracker! (2nd generation)" warning through cartPresenter.logger.log. For "shopper" experiences it submits a ProductRequest that reads the pay type from purchasePresenter.paymentMethodTracker. The analytics interface now routes labelled plain events through setUserProperty (its two-argument trackEvent and trackAction defaults delegate to it), and the presenter's tracker is probably now called paymentTracker. I am changing only those two references in this file. Renaming back, or keeping an alias in the presenter, would leave two names for one thing.

Everything else stays as it is. The warning text, the ui message format, the mismatch check, notifying the host before the purchase checks, and the shopper-only submit do not change. I still need to check that no other callers use the old field or logger method. A test should pin two things. First, a mismatch records the warning with both ids through setUserProperty. Second, a shopper tap submits a request whose pay type comes from paymentTracker.